The hero's level is stored in a field called `level2`. The name is unclear, and nothing marks it as the level shown in the HUD and in the status screen. Rename it so the name states what it holds. Level-up, stats and display behaviour must stay exactly as they are.

In Hero, `level2` is the hero's level. The constructor seeds it from `pManager.levelStep` and uses it to set the starting health, stamina, attack, defence and `nextLevelExp`. `levelUp()` increments it, caps it at 99, recomputes the threshold from it and switches on it to unlock skills. The Game HUD and the GameScene status panel draw it, and the save routine copies it into `PlayerState.width`. The trailing "2" suggests there is a second level, but `tierLevel` is a separate thing, so the name misleads. I'm renaming it to `heroLevel` as a plain field rename. I'm keeping it a package-visible field rather than adding an accessor, because the rest of this code works with fields directly.

Every reference has to move together: the Hero constructor and `levelUp()`, the Game and GameScene draw calls, the save path, and StagePlayTest. Other readers may exist, so I still need a full search for `level2`. The test should keep pinning the existing behaviour: from level 2 with 99 of 100 experience, one kill reaches level 3, leaves 4 experience carried over, and unlocks `skillUnlocked[0]`.